The settings screen no longer builds against the current generated layout binding, because `enabled` and `checked` are assigned as Kotlin properties. It should compile again with no change in behaviour. Rows stay disabled for guests, and the verified-email switch stays off until the lookup confirms.

`SettingActivity` writes to its layout binding with Kotlin property syntax in four places. It sets `enabled` from `app.isLoggedIn` and `checked` to false during setup. It sets `checked` to false in the `getVerifiedEmail` error callback and to `verifiedBean.result` on success. Kotlin turns a Java setter into an assignable property only when a matching getter exists. The regenerated binding probably no longer exposes these as synthesized properties, so the assignments stop compiling. Calling `setEnabled` and `setChecked` directly relies only on the setters, which are there either way.

I could reshape the layout variables so property syntax works again. That would mean touching the XML and every screen that uses the binding, and the same fix is needed for the country list item binding elsewhere. So I keep the values exactly as they are and only change how they are written. A test should check three things: a guest sees the bound rows disabled, `checked` stays false after an error, and `checked` follows `result` after a successful response.